The Play Store billing bridge does not build or register correctly. The registry expects a handler object for each PlayStore API, such as PlayStore.getProducts, and those handlers do not exist in the expected form. The getProducts success payload is built with unclear helper calls. Each API should register cleanly and return its product list as ordinary JSON.

Today getProductsCoroutine takes a request and the BillingWrapper and branches on the store result. On success it encodes result.data.items through q9.c_2.d.c and p9.c_2(PurchaseData.serializer()), and it is unclear what those are. I want the standard kotlinx route instead: Json.encodeToJsonElement with ListSerializer(PurchaseData.serializer()), so the payload is a plain JSON array of purchase data. The when has no fallback, so I add an else branch that throws NoWhenBranchMatchedException. Because that branch sits inside the try, an unexpected result still ends up as error 399999999 with the "PlayStore getProducts Exception" text.

The registry is moving to ApiRegistry.registerAsync and builds each handler from billing alone. So I need a small class per API that holds the store and implements suspend (Activity, PlatformRequest) -> PlatformResult, delegating to the existing top-level function. getProducts ignores the activity. The sibling API files (init, purchase, consume, consumeAll, getUnconsumedReceipts, getStoreCountryCode) get the same treatment, with imports added for Activity and PlatformRequest where missing, and for Json and ListSerializer only in getUnconsumedReceipts. Tests should pin down three things: success yields a JSON array that matches the items, the error branch passes its message through, and a thrown exception maps to 399999999.